When the training video is paused partway through a second and then resumed, the overlays (subtitles, breathe bar, timer and message box) run ahead of the video. Each resume counts a full second at once, so after a few pauses the subtitles and timer no longer line up with what the video shows, and the timer can appear before its moment. Also, when moving on to another step, a countdown from the previous step can still finish and hide the new step's timer. Overlays should stay in step with the video across pauses and step changes.

Right now every tick loop in OverlayController starts with postDelayed(..., 0) and then reschedules itself every 1000 ms. That is correct for a fresh step, where second 1 should be checked at once. But resuming goes through the same start methods, so the subtitle, breathe bar, timer and message box runnables all fire immediately. If the user paused 300 ms into a second, resuming counts the next second straight away, while the video still has 700 ms of that second to play. Every pause can push the counters up to almost a second ahead, and the drift adds up.

The fix is to make a resume wait out the rest of the paused second. I record SystemClock.uptimeMillis() each time the subtitle runnable increments subTitleCurrentTime, in a field lastTickTime. In the pause path, after the loops are stopped, I work out tickDelay = 1000 - (now - lastTickTime). The start methods then post with tickDelay instead of 0. Once the resume path has restarted everything, tickDelay goes back to 0, so a later fresh start still checks second 1 at once. I use one shared tick time rather than one per loop because all the loops are started together and step once a second. Keeping separate timestamps for each would add state without making the overlays line up any better with the video. Uptime is the right clock, since it does not jump when the wall clock changes.

Edge cases: if more than a second passes between the last tick and the pause, or if nothing has ticked yet and lastTickTime is still 0, tickDelay comes out negative. A negative postDelayed delay is treated as 0, so it runs right away, the same as today. I still need to check that nothing else calls the start methods while a pause is in effect with tickDelay set. Such a call would pick up the leftover delay by accident.

The method that clears the overlay for the next step removes the handler callbacks and the pending runnables. It does not stop `timer` itself, whose countdown can end after the next step's timer is on screen and hide it. I call timer.pause() there when the timer is not null. I also reset tickDelay to 0, so a pause followed by a step change does not delay the first tick of the new step. The comment on showMyTimer needs to say that the first post of a step has no delay, but a resume waits for the rest of the paused second.

Other code that feeds pause and resume, such as the player activity and its overlay tap, probably needs no change. I should still look at how resumeTicker and the message box interact with the delayed first tick.

A test should play the video at real speed until the first subtitle shows, pause about 100 ms later, resume, and check that after another 100 ms the timer is not yet shown. The timer starts at the second second, and the video has played less than one. The test should then check that the timer does appear within a few seconds. A second test should replay a step and check that its timer stays visible for its whole countdown, so a countdown from the earlier step cannot hide it.